Several places look up classes by name in the middle of expressions, such as the cached `java.util.Date` and `java.math.BigDecimal` checks in AxisBase's colour-map code. They go through a helper with the unclear name `class$`. We want clearly named lookups that can still sit inside an expression, so the code is readable and easy to maintain.

Callers like AxisBase cache `Class` objects in static fields using a conditional such as `dateClass != null ? dateClass : (dateClass = class$(...))`. `Class.forName` throws the checked `ClassNotFoundException`, which cannot be thrown from inside such an expression without a try block around the whole statement. So I need a static wrapper that catches it and rethrows `NoClassDefFoundError` with the original message. That keeps the inline caching form intact and only changes the helper name. I am putting the wrapper in ArrayConvert next to its other static utilities. I am adding it under two names, `loadClass` and `classForName`, which behave identically. The AxisBase sites switch from `class$` to `classForName`. Other `class$` call sites probably exist elsewhere and still need a look.

Catching and rethrowing as an `Error` means callers are not forced to handle a failed lookup. That is acceptable here because the names are core JDK classes. A test should check that `classForName("java.util.Date")` returns `Date.class`. It should also check that an unknown name throws `NoClassDefFoundError` whose message matches the original exception's message.